Several local variables in the events activity base class have placeholder names: `example3`, `serializer3`, `millis2` and `obj`. `millis2` is especially misleading, because after the subtraction it holds the time passed since the last download, not a timestamp. These names make the XML loading, the once-a-day download check and the download step harder to follow and review. They should be renamed to say what each variable holds. Behaviour must stay exactly the same, including which calls are made and when the last-download time is stored. The only visible difference is one debug log label.

In `readXmlFile`, a `Persister` reads a `SinfonetElement` from the given path. If reading throws, the code logs the error and falls back to an empty `SinfonetElement`, then builds `array` and the image arrays from `getListEventDocument()`. The time check returns true when `millis` is -1. Otherwise it takes `System.currentTimeMillis()` into `millis2`, subtracts `millis` in place, and returns false when the result is under `oneDay`. The download path calls `getCurrentSWSQueriesLib()` into `obj`. It stores the current time as the last time only when `downloadAndSaveFile(FILENAMEPATH)` returns true, then calls `substituteErrorXml` either way. None of this logic is the problem. The problem is that `example3`, `serializer3`, `millis2` and `obj` say nothing about what they hold.

I am renaming them to `sinfonetElement`, `serializer`, `elapsed` and `swsQueries`. For the time variable I considered splitting it into two variables, one for "now" and one for the difference. That would also change the arithmetic layout, though, and I want this to be a pure rename. So `elapsed` keeps the in-place subtraction. It briefly holds the current time before the subtraction, which the first log line still reports as `System.currentTimeMillis()`. The error log label changes from "millis2" to "elapsed" so it matches the variable. Anyone grepping logs for the old text probably needs to know about that.

All of these are locals, so nothing outside the method depends on the names. The new names must not shadow any field in this class or in `DimensionActivityLib`; that still needs a look, since `array` and `arrayImg` are fields here. There is no new behaviour to test. Existing tests, if any, should still show three things: a parse failure yields an empty list, the check returns true when `millis` is -1 and false when less than `oneDay` has passed, and the last time is set only after a successful download.